The login request tests only check replies from a server that answers. Nothing checks what happens when the server can't be reached at all. A request sent to a dead address should still end in the failure callback, with a message naming the request path. A caller waiting on that request must not be left hanging, and a regression here should show up as a failing test.

Today the test's Reply helper has one blocking method, await. It loops up to 500 times, idling the main looper and sleeping 20 ms each round, until response or failure is set. It then asserts that failure is null and that response is non-null, so any test reaching the failure path would just fail on that assertion. I split the loop into a private waitForCallback. await keeps its current assertions on top of it. A new awaitFailure asserts that failure is non-null, with a "no failure within 10 s" message, and returns the failure text. A test can then take the failure string and check it.

For the new test I point both AppConstants.devApiBaseUrl and AppConstants.apiBaseUrl at port 1 on the loopback address. Nothing listens there, so the connection is refused quickly and no timeout is involved. Setting both covers whichever base URL the request picks. I send a LogoutRequest rather than a login because it needs no credentials. The test asserts that the failure starts with "/auth/logout: ", which pins down that the failure message carries the path. It does not pin down the exception text that follows. One thing still needs a look: these base URLs are probably static and shared, so later tests may need them reset.